The CategoryGroup data-access methods still accept the old DbSession type for their database handle. The rest of the persistence layer (unit names, currencies, customer card formats and others) is moving to DbConnection3 as the standard connection type. Because of this mismatch, callers that already hold a DbConnection3 cannot pass it to countSinceLastUpdate, findByExternalId, readAll, deleteById or save. CategoryGroup should accept the same connection type as its sibling classes, so that one connection can be passed through every DAO call and the code builds and stays consistent. Its query behaviour should stay the same.

Today CategoryGroup imports DbSession and uses it as the parameter type in five places: the static countSinceLastUpdate, findByExternalId, readAll and deleteById, and the instance method save. Inside countSinceLastUpdate the handle is at least asked for getDescription(). The other DAO classes are switching their session parameters to DbConnection3 in the same sweep, and some also switch their helper calls to DbConnectionFactory. So CategoryGroup has to follow, or callers passing a DbConnection3 will not compile.

This is meant to be a type swap, not a behaviour change. I change the import and the five signatures and leave the method bodies alone, so closeAfter handling, the exception wrapping and the ordering by CatGroupId stay as they are. The bodies call methods on db, such as getDescription(). Those compile only if DbConnection3 offers the same methods with the same meaning, so I still need to check that. I would rather not add an adapter or overloads that keep DbSession. That would leave two connection types alive in this class while its siblings drop the old one. If any body turns out to call a static helper that has been renamed elsewhere, it will need the same update. I haven't confirmed whether that applies here.

Every caller of these five methods needs checking too: anything still holding a DbSession must be moved to DbConnection3. For tests I'd pin down that behaviour is unchanged through the new type. countSinceLastUpdate should return the same counts. findByExternalId should still return null both when nothing matches and when the query fails. deleteById should still hard-delete value rows but only deactivate the group. save with and without reactivate should still take its insert or update paths. closeAfter should still close the connection.